The bottom menu class does not build against the real libGDX API. It imports Actions, Gdx and ClickListener from local packages instead of from libGDX. It calls Table, Skin, TextureAtlas and InputEvent through short names like a(), x(), v(), l() and t(), which the library does not provide. It also reads the loader's skin and atlas under different field names from the ones the other menu panels use. I want this class to compile against standard libGDX and match the sibling panels, with the same look and behaviour: same background, icons, cell sizes and touch blocking.

Right now the constructor sets its background with x(...) and gets the "den" drawable with Skin.v(...). It looks up the back, fx, adjust and show icons with TextureAtlas.l(...) and adds the three bottom buttons with a(button).t(w, h). The touch-blocking listener calls event.a() and then returns false. The imports point at actions.Actions, app.gdx.Gdx and listeners.ClickListener. None of these names are the libGDX scene2d API. It is unclear what they resolve to, so the class does not line up with the framework the rest of the UI is moving to.

Going by the sibling panels (EndMenuPanel, MainMenuPanel, ToolBar), the intended meanings are plain. x is setBackground, Skin.v is getDrawable, TextureAtlas.l is findRegion, a(...).t(...) is add(...).size(...), and event.a() is event.cancel(). Those panels are being brought onto the real names in the same way, so I mirror them. Each call keeps its arguments exactly. The drawable name "den" stays, the region names "back", "fx", "adjust" and "show" stay, and the cell sizes stay at Layout.width / 5 for back and Layout.width / 5 * 2 for fx and adjust, all at height 70. The imports move to com.badlogic.gdx.scenes.scene2d.actions.Actions, com.badlogic.gdx.Gdx and com.badlogic.gdx.scenes.scene2d.utils.ClickListener.

There is a second problem that the rename alone would not fix. This class reads loader.skinFile and loader.atlasFile. Every sibling panel reads loader.skinPath and loader.atlasPath. The loader probably only exposes the Path fields, so I switch all six lookups (skin for the super call and the background, atlas for the four icons). I could add Path aliases in the loader instead, but that would leave two names for the same asset. Aligning with the siblings is simpler.

For the touch listener, what matters is that cancel() stops the event going further up or down the hierarchy. Returning false still means this listener does not claim the touch, so it gets no later events for that pointer. That pairing is what the blocker relies on, and I keep the return value unchanged. I leave the pad call, the Layout.bottomOffset * 2 top padding, the empty addListener(new InputListener()), and the f_2 / g_2 types exactly as they are. Those names are unclear, but renaming them is outside this task. The DrawableWrapper import also stays on its listeners package here, even though the siblings import it from utils. Whether both packages really exist still needs a look before I can call the class fully consistent.

Beyond this file, the other menu panels and the toolbar need the same import and method-name cleanup, and that work is under way alongside this. After that, I should search the rest of the project for remaining uses of the local actions, app.gdx and ClickListener packages, and for skinFile or atlasFile. That shows whether those can go or whether something else still depends on them.

A test should first pin down that the class compiles against stock libGDX. Beyond that, a concrete subclass built on a test stage should have the skin's "den" drawable as its background. Its three cells should measure width/5, 2·width/5 and 2·width/5 by 70, so together they fill Layout.width. Each icon button should hold a non-null region from the atlas. Firing a touchDown at the blocker should leave the event cancelled and return false.